On the group invite screen, the member list can keep showing stale users after it is reset, for example when a load comes back with nothing or a new search starts. If a server response cannot be parsed, the checkbox selection state can end up out of step with the list. Sending invitations always shows "选中用户已被你加入圈子！", even when the request got no answer. The list should refresh whenever its data is reset, selections should stay consistent after a parse error, and users should be told when the invitation did not go through.

In the two response handlers that drop the list, the code sets `userlist` to null and then resets `selectedMap`, but never tells the adapter. The search path does the same: it clears `userlist` and `selectedMap`, then calls `getUserListBySearch()`. The `ListView` therefore keeps drawing the old rows until some later refresh happens. I'll call `adapter.notifyDataSetChanged()` right after each reset, so the screen matches the data straight away and not only once the next request finishes. How the adapter copes with a null `userlist` still needs a look in its `getCount()`.

In both JSON parsing blocks, a `JSONException` is only printed. When parsing stops partway, `userlist` may already hold some entries while `selectedMap` lacks a matching flag for each one. The adapter indexes both lists by position, so this leads to wrong checkbox state or an index error. In the catch block I'll rebuild `selectedMap` as one `false` per current `userlist` entry. That matches how selection is normally set up, keeps the two lists the same length, and leaves whatever did parse on screen. Parsing row by row would avoid losing entries, but that is a larger change than needed here. The rebuild assumes `userlist` is non-null at that point, which I should confirm in both handlers.

For the invite task, `doInBackground` throws away the result of `HttpUtils.doPost`. I'll store it in a field of the task and check it in `onPostExecute`. A null or empty string shows "邀请失败，请检查网络！" and returns early; anything else keeps the current success toast. I'm not parsing the body for a server-side status, because I don't know its format. Tests should cover three cases: an empty or null post result gives the failure toast, a non-empty result gives the success toast, and a malformed JSON response leaves `selectedMap.size()` equal to `userlist.size()` with every entry false.